The share sheet in the chapter screen still calls the old network check and the old rewarded-ad listener. Both have been renamed elsewhere in the project, so this click handler no longer compiles. It should use the current names and keep the same ad flow.

Today the first branch of ShareDialogListener's onClick checks connectivity with AppUtils.isNetworkConnected. Only when that passes does it show the loading dialog, create a RewardedInterstitialAd and store it on the ChapterActivity. It then attaches a RewardedAdListener and starts the load, and the sheet closes only after loading begins. Other call sites, such as sendCode in ActivityCreateUser, are moving to AppUtils.isNetworkAvailable. The listener for chapter ads is now ChapterAdListener, so the old names here break the build.

I only swap the two references and leave the control flow alone. I don't add a fallback or keep an alias for the old method, because the other callers are moving to the new name too. The offline case stays the same: with no connection, no ad is requested and the sheet stays open. I still need to check that ChapterAdListener takes the activity in its constructor, as the old listener did. I also need to check that it works with withAdListener and still dismisses the loading dialog. A test should cover both paths: offline requests no ad, and online starts a load with rewardedAd set.